The main screen code still refers to several helpers and types by opaque names, such as z.Pagers, t1.a_2, t1.c_2 and y1.e0_2. Nobody reading it can tell what the pager call, the haptics object or the pointer-input wrapper are. The wanted outcome is that the main screen uses the same descriptive names the rest of the launcher is moving to: the horizontal pager helper, the haptic feedback type and its platform implementation, and the suspending pointer-input modifier. Behaviour must not change. This matters because the gesture and haptics code is hard to review or fix while its types are unreadable.

Today the main screen builds its pages through z.Pagers.horizontalPager. In home it remembers a haptics object typed as t1.a_2 and built with new t1.c_2(Ui.view(c)). It stacks two pointer-input handlers, "taps" and "swipes", on a full-size modifier through y1.e0_2.a. None of these names say what the thing is. The same types appear elsewhere: HomeScreen keeps a haptics field and a constructor parameter of the same type, ConstrainedContent goes through the same pointer-input helper, and CompositeAction casts to both haptics types before calling a(0). So the names have to change together across these files, or the casts and signatures stop agreeing and the build breaks.

I am renaming at every reference rather than adding thin wrappers or adapters with readable names. Java has no type aliases. A wrapper around the haptics type would also break the cast in CompositeAction, which expects the concrete platform class. The renames keep the same methods and argument lists, so the horizontalPager arguments, the a(...) call shape and the 56 dp swipe threshold all stay as they are. PointerHandler takes the haptics object in its constructor, so I still need to check that its parameter type matches the new name. Other opaque names in this file, such as the SizeKt members v and e, I leave alone for now.

For testing, the first check is that the project compiles with every reference updated. After that, a quick behavioural check should confirm that the home page still pages horizontally, that a tap on empty space still gives haptic feedback and opens settings, and that a swipe still fires only once it passes the threshold.